Workflow validation results mark errors with a bare literal status of 1, repeated across the loader, the validators and the example host. Error severity should be expressed through one shared, named value, so the meaning stays obvious and producers and consumers cannot drift apart.

In WorkflowModelLoader, two loops walk the ProcessValidationDetails list. Each throws an AppException with RUN_ID_INVALID_RELEASED_PROCESS_DEFINITION when details.status equals 1. A comment next to each check explains that 1 means a validation error. The producers use the same magic number: StructuralValidation, ParallelActivityValidator, LoopEndActivityValidator, CERSetUtil, WorkflowDataObjectValidation and FormalParametersValidator all pass (short) 1 into ValidationAdminUtil.workflowValidationDetails. ExampleHost tests status == 1 as well. Nothing ties these places together, so a change to the severity code in one of them would silently break the check in another.

I'll use the existing WorkflowConstantsPDT class in norvora.util.internal.workflow.impl. It should hold a short constant for the error status, kValidationError. I'll replace the literal at every producer and consumer, adding imports where needed. The constant must keep the value 1 so stored or serialized statuses stay compatible. The comparisons in the loader stay exact equality, with no range or ordinal check. Other files probably still use the literal and need a search. A test should confirm that a details entry carrying this status still makes the loader throw, and that other statuses do not.